The officer detail window's action buttons (get experience, up, upgrade and wash) no longer show and hide cleanly. Each button now sits in a small container that also carries its caption. When the window hides a button, the caption and its container stay on screen. Hiding one with GONE also fails to free its space. The upgrade button can appear without its label, or leave an orphaned label behind. Showing or hiding an action should affect the whole control, caption included, so the panel only offers what the officer can actually do.

Right now `hideActionButtons` sets visibility 8 (GONE) directly on `getExpButton`, `upButton`, `upgradeButton` and `washButton`. `fillData` toggles `upgradeButton` between VISIBLE and INVISIBLE depending on whether `officer.exp >= officer.maxExp` and whether experience applies at all. In cases 0, 2 and 11 it makes `getExpButton` visible, and it shows `upButton` only when `officer.star` is below 5. All of that targets the button view alone. The buttons are now wrapped together with a text caption, the same pattern as the label views being added to the equipment, stockpile and medal lists. So toggling only the button leaves the caption behind, and the wrapper keeps its space.

I could give each caption its own field and toggle it in step with the button. That doubles every visibility call and makes it easy to forget one. Instead I'll set visibility on the button's parent, cast to View. The wrapper and everything in it then show or hide together, and GONE collapses the whole cell as the comment on `hideActionButtons` intends. Click listeners stay on the buttons themselves, because the click target hasn't moved. The other windows making the same adjustment use this parent approach too, so the code stays consistent.

The risk is the assumption that each button's direct parent is its own wrapper. If any layout variant for this window places a button straight inside a shared row, hiding the parent would take sibling controls with it. I need to check every layout this window inflates. INVISIBLE versus GONE matters as before. The upgrade wrapper still keeps its space when hidden, and the up wrapper collapses at five stars.

A test should pin down the following. With `exp >= maxExp`, the upgrade wrapper is visible, and below that it is invisible. When experience doesn't apply, the upgrade wrapper is also invisible. A five-star officer's up wrapper is gone. After `hideActionButtons`, none of the four captions remain visible.